Basket writes are funnelled through a static BasketItemFactory helper. The factory has many differently named entry points and opaque default-argument bitmasks, which makes basket calls hard to read and easy to get wrong. Every caller should talk to the basket repository directly through a small, consistent set of operations.

Right now CtaStateJob builds its basket item by calling BasketItemFactory.createBasketItem and passing viewModel.basketRepository in as an argument, along with product, variantId, initialQuantity, note and sellingPlanId. Across the codebase the same factory shows up under createBasketItem, create, addProduct, addItem, addToBasket and setBasketQuantity. Some calls carry trailing flag values like false and 224 whose meaning is unclear. The repository already owns basket state, so the factory is an extra layer. I want callers to call the repository themselves: addToBasket for new items, and updateQuantity for changes to a known variation.

In this function I switch to viewModel.basketRepository.addToBasket with the repository's own parameter names: variationId, quantity and selectedSellingPlanId. That only works if ProductPageViewModel exposes basketRepository publicly and typed as BasketRepository, not the private ListenerCallbacks it has today. So the view model needs to change too. A test should pin down that the resolved variant, the CTA quantity, the note and the selling plan all reach addToBasket unchanged, and that the returned basket item is still handled the same way afterwards.